The units settings screen calls its libraries through short, unclear names: `a()` and `c()`, plus a helper reached as `org.apache.a.a.a_2.a`. These do not match the documented APIs of the support fragment manager, the preference classes or Apache Commons Lang. The code is hard to read, and it probably does not build against the real libraries. The screen should call those libraries by their documented method and class names. Its behaviour must stay exactly the same: the same fragment shown, the same unit-system names and summaries, and the same aspect preferences listed.

Today `onCreate` chains `getSupportFragmentManager().a().a(android.R.id.content, new MyFragment()).a()`. By its shape, this begins a fragment transaction, adds the fragment into the content view and commits. `getCurrentUnitsName` passes `UNIT_SYSTEM_IDS` and the current system id to `org.apache.a.a.a_2.a`. It treats the result as an index, where -1 means "not in the list" and gives an empty name. The preference change listener uses the same helper to find `newValue` among `listPref.getEntryValues()` and then sets the summary from `getEntries()[index]`. The aspects loop attaches each preference to `aspectsCategory` through `c(...)`.

I am mapping each call to its documented counterpart: `beginTransaction().add(...).commit()`, `org.apache.commons.lang3.ArrayUtils.indexOf`, and `addPreference`. I could replace the index lookup with a hand-written loop. `ArrayUtils.indexOf` already returns -1 on a miss and compares with `equals`, which is the behaviour both callers rely on. Keeping it fully qualified, as the current call is, means I do not need to touch the imports.

In the listener, an index of -1 would still throw when it indexes `getEntries()`. The comment says this is not expected, because the list only holds its own entry values, and I leave that logic alone.

The same kind of unclear calls appear elsewhere and need the same treatment. `SettingsActivity` has its fragment transaction, its tag lookup and the preference add and remove calls. `HorizonLevelFragment` has its loader callbacks and loader manager calls. `SkyEraserActivity` has its base class, back-stack listener, action bar and delegate calls. Their imports also have to name the real support-library types. Other files probably need a look too.

Tests should cover several things. The settings fragment still appears. `getCurrentUnitsName` returns the mapped name for a listed system and "" for a custom one. Picking a list entry sets the matching summary. Every aspect appears under its category, including the pressure-level preference.